The auction list tracks the current "page" from the response's pagination page number. The list is actually organised by auction session, and that page number does not say which session is loaded. The list's state should carry the response's session name instead, so observers know which session they are showing.

Today `AuctionListViewModel` holds `pageFlow` as a nullable `Int` and exposes it through `pageStateFlow`. When a fresh load succeeds, it sets the flow from `response.pagination?.page`. That number is not the identifier the list needs. The response also carries `sessionName`, and that names the session whose auctions were just filtered into `auctionsFlow`. So I change the flow to a nullable `String` and assign `response.sessionName`, keeping it nullable so that a response without a session still gives null. I could add a second flow next to the int one, but nothing here uses the numeric page beyond this assignment, so a single flow is simpler.

Changing the type of `pageStateFlow` affects every collector. Any screen or test that reads it as an `Int` probably needs updating, and I still have to check those call sites. I should also check whether other places assign to `pageFlow`, for example the branch that appends to an existing list, because they would now need a string. A test should confirm that a successful initial load puts the response's `sessionName` into `pageStateFlow`, and that a null `sessionName` leaves the flow null.